The Android Firestore collection wrapper writes out the fully qualified name com.google.firebase.firestore.DocumentReference in several places and keeps a throwaway local for each add result. This makes getParent and the two add overloads noisier than they need to be. Please tidy this code so it reads cleanly, with no change in behaviour: null parents still yield null, and listeners are called just as they are now.

Today AndroidFirestoreCollection imports CollectionReference but not DocumentReference. So getParent spells out the full package path for the parent reference. Both add overloads, the one taking a map converted through AndroidFirestoreConverters._map and the one converted through _value, do the same thing in their success branch: they write the full path again, store task.getResult() in a local, and then wrap that local in an AndroidFirestoreDocument. There is no bug here, only clutter. I plan to import DocumentReference and use the short name in getParent. In both add callbacks I will pass task.getResult() straight into the AndroidFirestoreDocument constructor, because the intermediate local is never used anywhere else.

I keep the local in getParent because the null check needs it. The comment about returning null rather than a wrapper around null stays as it is. I should check that nothing else in the file already declares or imports a different DocumentReference, such as a project type with the same simple name, since that would clash with the new import. The behaviour does not change, so existing tests should pass unchanged. If tests exist, they should confirm two things: getParent returns null for a root collection, and each add overload calls its listener with a wrapped document on success.